When a salesperson opens an existing 满送 (buy-N-get-M-free) offer on a customer's detail screen, the edit screen shows the wrong gift. It shows the purchased product's name with the gift's size, and it keeps the purchased size's id as the gift. If the salesperson saves the offer without touching it, the gift is silently replaced by the purchased item. Opening and re-saving an untouched 满送 offer should show the real gift product and size, and it should keep that gift.

When AddCouponsActivity loads an existing offer of type 2, it fills the coupon row from two sources. The gift id comes from userShopDiscount.getGoodsSizeId(), which is the size being bought, not the gift. The label takes the outer good's goods name and puts the discountGoodsSize's sizeTitle after it. So an offer like "buy 10 挂面, get 1 食盐(500g)" shows as "挂面(500g)". On confirm it sends discountGoodsSizeId equal to the bought size. Type 1 and type 3 are read from their own fields and are left as they are.

The fix is to read everything about the gift from getDiscountGoodsSize(): its id, its goods name and its sizeTitle. I could patch only the label, but the saved id is the part that actually corrupts data, so both have to change together. This relies on discountGoodsSize and its nested goods being present for type-2 entries. That is probably always true when the server returns a 满送 offer, but it is worth checking that no older records come back without them.

In CustomerOffersTest I'll have the fake server return a second offer of type 2. Its goodsSizeId is 7010 and its discountGoodsSize has id 7011, size 500g and goods 食盐, so the two ids differ. The test opens that row and checks that the edit screen shows "食盐(500g)". It then confirms without any edits and asserts that the last recorded discountJson contains discountGoodsSizeId "7011". That pins down the id as well as the display.